The data-binding classes call the base binding helpers through one-letter names such as o, p and z. A reader cannot tell from these names which framework hook is being overridden or called. The classes should use the standard descriptive data-binding names so they are readable and match the documented binding API.

In ServiceTypeItemBinding the public constructor builds its bindings array with o(view, 4, null, sViewsWithIds). The class overrides p(localFieldId, fieldId, obj), which always returns false, and z(obj), which casts obj to ServiceTypeItem and stores it as item. These correspond to mapBindings, onFieldChange and setVariable on the binding base class. The other binding classes use the same short names, including n for the array-filling form of mapBindings and e, k, m and s for executeBindings, hasPendingBindings, invalidateAll and requestRebind. The rename therefore has to happen in the base class and in every subclass together. A partial rename would break the @Override annotations or leave a method that the base never calls.

I am changing names only and no behavior. The cast in setVariable still throws ClassCastException before any dirty bit is set, and onFieldChange still returns false. The real check is that the project compiles: every @Override has to resolve against the renamed base methods. A test binding a ServiceTypeItem should still see it stored in item.